The 100 percent stacked area series still talks to its elements and their value collections through the older charting API. The rest of the stacked area charting code, including the element class this series casts to and the sibling stacked area series, has moved to a reworked value-list model. This series needs to work against that model: preparing values, counting points, reading per-position values, drawing markers and reporting axis minimum and maximum. Charts built with it should keep the same stacking, totals, labels and axis ranges as today.

Today the series walks its elements through getElementList() and reaches each element's values through getValues(). It prepares those values with update() and updateLayout() and reads counts through getPointCount(). Per-position amounts come from getValue(i), markers are drawn with draw(), and axis bounds are pushed up with setMinValue and setMaxValue. The element class this series casts to, Stacked100PercentAreaSeriesElement, now exposes its values only through getValueList(), which returns a Stacked100PercentAreaValueList. The drawArea and drawLabels signatures I call still match, with the element list passed as its last argument. So every access in this file has to follow the new naming.

The mapping follows the sibling StackedAreaSeries, which has just gone through the same move. There the old sort/prepare pair became a raw-value step followed by a padded-value build, and counts and lookups now go through the raw values. For this series that means computeRawValues() followed by expand(), with rawCount() and getRawValue(i) in place of getPointCount() and getValue(i). Elements come from getElements(). Markers are drawn with drawMarkers(plotArea, writer), and axis bounds go through updateMinValue and updateMaxValue. I am keeping this a rename-level change rather than restructuring the loops. The arithmetic is what the chart output depends on: the sign flipping of negative values in computeStackTotals and checkPercentThreshold, the running totals in updateMinimum and updateMaximum, and the walk back to the nearest earlier element with values. Changing names and logic together would make any regression hard to pin down.

The counting has a subtle point. Raw count and expanded layout are now separate concepts. drawSeries and drawDataLabels must keep sizing the totals array from the raw count, not from the expanded list. Otherwise computeStackTotals would index past the real data. I also need to confirm that getRawValue(i) behaves sensibly when i is beyond an element's own raw length. computeStackTotals guards with size() > 0, but it still reads positions up to the series-wide maximum. updateMinimum, updateMaximum and checkPercentThreshold read getRawValue(i) with no size guard at all. The old getValue presumably tolerated that, and the new accessor needs a look to make sure it does too.

getMaxValue calls computeRawValues() on its own, without expand(). That matches the old update-only call. I will keep it that way so the maximum is based on raw counts alone.

Other things need checking beyond this file. The switch from setMinValue/setMaxValue to updateMinValue/updateMaxValue on the base class may carry different semantics. For example, it may respect a user-fixed axis bound rather than overwrite it. That needs checking in the parent series before I rely on it. Any other callers of the old element or value accessors for 100 percent area elements, such as the concrete element subclasses, also need the same treatment.

A test should build a 100 percent stacked area series with several elements of unequal length. It should include negative values and an empty element in the middle. It should check that the stack totals treat negatives by magnitude, and that an empty element is skipped when finding the element below. The maximum point count should equal the longest element. The minimum computed by checkPercentThreshold should be reported through the axis bound as before. Rendering output before and after should match for the same input.